On the historic (past rides) screen, once loading fails and the error message appears, the screen stays broken for the rest of the session. For example, the server session expires, the user logs in again and returns to the app. The rides do load, but the error text stays on screen and can hide the list or sit next to it. Each outcome should show only what belongs to it. Rides mean the list alone, an empty result means the empty message, and a failure means the error message.

Right now HistoricFragment's success callback hides the progress and passes the objects to the adapter. When the list is empty it shows mText with historic_empty, and otherwise it makes mRecyclerView visible. The error callback hides the progress and shows mText with historic_error. No branch ever hides the view the other outcome made visible. After a failure mText stays VISIBLE, so when a later resume loads successfully the recycler appears and the stale error text stays put. The reverse happens too: a list that loaded once stays visible behind a later empty or error message.

The simplest fix is to have every branch set both views explicitly. The non-empty branch hides mText, the empty branch hides mRecyclerView, and the error branch hides mRecyclerView. I could reset both views to GONE at the start of each load, but then the visibility would depend on where the load begins and not on its outcome. Setting both views next to the outcome keeps each state complete. I'll also update the adapter comment so it describes the "other way round" case.

The test should reproduce the real path. Sign up, seed a ride, delete the current ParseSession on the server, then open the historic menu and wait for historic_error. After that, wait until the client reports it is logged out, log in again with the same phone, and pause and resume the main controller. The test must assert that "Kept Cabs" appears and that historic_text is GONE. That last assertion is the actual regression check, because finding the ride alone would already pass today.